Several dialogs in the hardware dialog package, including the yes/no confirm dialog, extend a support-library base class imported only as `android.support.v4.app.p`. Nobody can tell what that class is. They should plainly extend the support library's `DialogFragment`, so they are readable and consistent with other dialogs in the app.

Right now `ConfirmDialogFragment` imports `android.support.v4.app.p` and extends it. Nothing in the class explains the name. `TitleAndContextDialogFragment` and `InputDialogFragment` in the same package do the same. The time-picker dialog I'm writing for the radio feature uses `android.support.v4.app.DialogFragment` by name, with `setStyle`, `getDialog` and `dismiss`. I want all of them on that one named base. For each class I only need to switch the import and the `extends` clause. The body, argument keys and listeners stay as they are.

I'm staying on the support-v4 `DialogFragment` and not the framework `android.app.DialogFragment`. Switching to the framework class would change which fragment manager callers must use. The edge case I still need to check is any inherited method these classes call or override. If `p` doesn't expose exactly the same API as `DialogFragment`, compilation will show it.

For testing, the project should build. Each dialog should open from its caller, read its title and button labels from the arguments, and dismiss on cancel and confirm as before.